The activity's HUD accessor has been renamed. The HUD is now reached through `getGameHud()`, and the old `getHudOverlay()` name no longer exists, so AnimationScene no longer compiles. The scene still needs to behave the same way. On enter, it shows the blackout, closes overlays, centres and enlarges the wait animation, starts it and marks the HUD busy, all only when a HUD is present. On exit, it plays the intro frames, hides the blackout, clears busy, and puts the wait animation back at its small corner size and position before restoring the HUD.

AnimationScene drives the GameHud from the activity lifecycle hooks. `onActivityEnter` is guarded by a null check on the HUD. It then shows the blackout and closes overlays. It positions the wait animation at `ScreenLayout.centerX/centerY` minus half its width and height, scales it by 3, animates it at 300 and sets busy to true. `onActivityExit` calls `playIntroAnimation`, which animates seven 300 ms frames from 0 to 6 with looping. It then hides the blackout, clears busy, resets the scale to 1f, moves the animation to `ScreenLayout.scale(94), scale(1)` and calls `restoreHud`. Every one of these steps reaches the HUD through `activity.getHudOverlay()`.

The activity API now exposes the HUD as `getGameHud()`. Other call sites are moving the same way: SocialManager, OfferDisplayLauncher and MissionPanel all switch to `getGameHud()`. The simplest fix is to swap the accessor name at each call and change nothing else. I'm keeping the `(GameHud)` casts even though they may now be redundant. Whether they are depends on the declared return type of `getGameHud()`, which I should check. Keeping them also leaves this edit purely mechanical. I'm also not pulling the HUD into a local variable, although the repeated calls invite it. That would be a readability refactor that changes how often the accessor is called, and I'd rather keep this change to the rename.

One edge case matters. The enter hook checks for null but the exit hook doesn't, so exit still assumes a HUD exists. I'm leaving that asymmetry as it is because it is outside the rename. It does mean `getGameHud()` has to return the same object the old accessor did, including returning null in the same situations. The pixel comment about width 40 at centerX 240 giving x 220 still holds, because the position arithmetic is unchanged.

Anything else in the project that still calls `getHudOverlay()` has to be renamed too, or the build stays broken. A project-wide search is needed. A test should enter and exit the scene with a stub GameHud. It should assert that busy goes true then false, that blackout is shown then hidden, and that the wait animation ends at scale 1 at the scaled corner position. It should also check that entering with no HUD does nothing.